Trade pages hard-code their page ids as bare integers, such as 902203 for the option entrust page, in getOwner, getPagerId, getReceiver and in page routing. That makes the ids hard to read and easy to mistype or let drift apart between files. The ids should refer to named shared page definitions instead.

PbQQTradeWTFragment returns the literal 902203 from getOwner, getPagerId and getReceiver. PbTradeDetailActivity's switch routes that same number to TRADE_WT. Nothing ties the two together except the repeated digits. The same pattern appears elsewhere: 802801 in the waipan order fragment, 802214 in both the HBXQ activity and its view wrapper's HQSubscribe call, and mPagerId assignments in several activities. The fix is to replace each literal with the matching named constant in PbUIPageDef, which is not yet imported here but lives in the uimanager uidefine package alongside PbUIMsgDef. I should not add local constants per class, because the point is a single shared source.

The behaviour must not change. Each constant has to equal the literal it replaces, and this still needs checking against PbUIPageDef for every id touched, including PBPAGE_ID_TRADE_OPTION_WT. The switch cases compile only if the constants are compile-time ints. In the waipan switch, TRADE_WPCC and TRADE_WPCJ look swapped relative to the CJ and CC names. I keep that mapping as it is and flag it for review. A test should check that each fragment's owner, pager and receiver ids still route to the same tab.